The curl commands produced by HttpDiagnostics break when a request body contains a single quote. One path passes the body into the single-quoted -d argument without any escaping. The other escapes it as \', which POSIX shells do not honour inside single quotes. The generated commands should paste into a shell and send the exact original body.

HttpDiagnostics builds curl strings in two places, and both wrap the body in single quotes. The first, which finishes with a -d argument after the optional Content-Type header, inserts buffer.readUtf8() verbatim. Any apostrophe in a JSON body ends the quoted argument early. The second, which appends --data before the URL, swaps ' for \'. That looks right, but inside single quotes a POSIX shell treats the backslash literally and the quote still closes the string, so the output is mangled.

The standard fix is to replace each ' with '\'' so the quote closes, an escaped literal quote follows, and the quote reopens. I'll use the same replacement in both places. I'm keeping single quotes rather than moving to double quotes, because double quotes would also need escaping for $, backticks and backslashes. A test should pin down a body containing one apostrophe and one with several in a row, and check the exact curl string from both functions.